Our presenters wire network calls through ApiTransformer in inconsistent ways. LoadWindowPresenter's window checks use one variant, while other presenters use different ones. We want the whole app on one shared transformer entry point so request threading and error handling behave uniformly and are easier to maintain.

In LoadWindowPresenter, checkVisitWindow calls apiStore.checkUrl and checkServerWindow calls apiStore.checkServiceUrl. Both register the disposable in doOnSubscribe and then compose with ApiTransformer.transform() before subscribing an AppCallBack<CheckStatus>. Elsewhere the project uses transformer() or applySchedulers() for the same job. The presenters are moving to a single ApiTransformer.create(), so these two call sites have to follow. I'm not keeping transform() around as an alias, because that would leave the scattered naming in place.

The chains keep the same shape apart from the transformer call. Disposal, callback types, and the mView?.checkLoadS callbacks stay as they are. The other presenters get the same rename, and one also changes how it obtains apiStore and passes arguments. I still need to check that create() keeps the scheduler and response-unwrapping behaviour of transform(). A test should check that both checks still deliver CheckStatus to the view and that failures still reach the AppCallBack failure path.